When the system re-creates the topic list fragment after process death or a configuration change, the fragment loses track of which tab it belongs to: its index falls back to the default, so it can load the wrong topics. Also, after a first-page refresh the list data changes but the visible list does not redraw until something else forces it. Both problems should be fixed.

Right now `newInstance` only sets `mActivity` and `mIndex` as plain fields. A fragment the system re-creates through the no-arg constructor gets neither. `onCreate` already handles the activity by falling back to `getActivity()`, but nothing restores the index, so `mIndex` ends up as 0. I'll also put the index into an arguments Bundle under the key "index", because the framework saves and restores arguments across re-creation. In `onCreate` I'll read it back with the current `mIndex` as the default. That keeps things working if arguments are ever null or missing the key. The activity reference stays a field, since it can't go into a Bundle and the `getActivity()` fallback already covers it. I'll update the doc comment to match.

Separately, in the first-page branch of the load result, `topicList` is cleared and refilled but the adapter is never notified, so the ListView can show stale rows. I'll add `topicListAdapter.notifyDataSetChanged()` after the `addAll`. I still need to check whether the later-page branch already notifies. A test should re-create the fragment from its saved state and assert that `mIndex` keeps its value. It should also check that the adapter reflects a refreshed first page.